The weekly body composition chart fragment talks to the MPAndroidChart library through short, cryptic names such as b4.c_2, e4.d, z3.k_2, z3.j_2, the listener methods m and q, and property access like .a on the axis, legend and description. Nobody can tell at a glance what these are, and the same code in the sibling chart fragments is being moved to the library's real public names. This fragment should refer to the chart types, the value-selection callbacks and the enable flags by their proper library names, so it reads the same as the other fragments and keeps drawing the chart exactly as it does now.

Right now the weekly fragment implements an interface imported as e4.d and overrides two callbacks: q with no arguments, and m taking an Entry and a b4.c_2. These match the shape of MPAndroidChart's OnChartValueSelectedListener: onNothingSelected, and onValueSelected with an Entry and a Highlight. In setupChart, a z3.k_2 wraps the entry list and a z3.j_2 wraps that, and then gets passed to chart.setData on a LineChart. That is LineDataSet inside LineData. The right axis, legend and description are each turned off by setting a property called a to false. On chart components that property is the enabled flag.

The reason for the change is readability, and keeping this fragment in line with its siblings. The month, day and weight-week fragments are moving to the same library names: Highlight, OnChartValueSelectedListener, LineDataSet, LineData, and isEnabled. If I leave this one on the cryptic aliases, it becomes the odd one out, and the pairing of imports is harder to check. Some siblings use fully qualified names inline. I'm using imports here instead, because this file already imports at the top and the weight-week fragment does the same.

I'm keeping the scope narrow on purpose. I only rename things where I'm confident of the library name. Calls like dataSet.t(3f), dataSet.m(color), leftAxis.k(10, false), lineData.i(), and x-axis fields such as H and s stay as they are. Guessing at those could silently change the styling. The callback signatures keep their current nullability: non-null Entry and Highlight here, while the month fragment uses nullable ones. I'll probably check that the Kotlin override still matches the Java interface's platform types.

The important part is that behaviour stays the same. The overridden callbacks must still be recognised as overrides. That means the class has to implement OnChartValueSelectedListener, and the method names have to be onValueSelected and onNothingSelected. Otherwise the compiler will complain about unimplemented members. The three enabled flags must still end up false, so isEnabled = false has to write the same field that .a did. LineDataSet(entries) has to accept the ArrayList<Entry> just as k_2 did. Anything else in the project still importing b4.c_2, e4.d, z3.j_2 or z3.k_2 still needs a look, to make sure those references continue to resolve.

For verification, building the module is the first test, since a wrong override name or a wrong constructor fails there. Beyond that, the weekly chart should render as before. The right axis, legend and description should all be hidden. The line should keep its width and colours. Tapping a point should do nothing and must not crash, because both listener bodies stay empty.